When a test in the Robolectric driver turns the phone to landscape on an index quote (上证指数) whose 异动 list pulses endlessly, the orientation change gets stuck. The index's endless animation keeps asking for frames while the display changes. On top of that, the screens left in the stack keep their old size, so going back from the landscape chart shows the upright quote screen laid out wrong. Turning the phone should complete. Screens that come back should be laid out for the current orientation.

Today, when the landscape flag differs from the resources' orientation, Driver just calls RuntimeEnvironment.setQualifiers with "+land" or "+port". That call idles the main looper while the display changes. With the choreographer unpaused, an endless animation like the index's 异动 pulse posts frame after frame, so the idle probably never finishes. I will pause ShadowChoreographer around setQualifiers and unpause it in a finally block. While paused, frames wait for the clock, and loop() can run them as their moments come. Pausing the whole looper instead would be broader than needed. The finally block keeps a failed qualifier change from leaving frames paused for later tests.

The second problem is that setQualifiers updates the configuration, but the activities already in the screens stack do not re-measure. I will walk each controller and, when its decor view has a ViewRootImpl, call callDispatchResized through ShadowViewRootImpl so it picks up the new display size. The null check covers screens whose window was never attached. The test should open 上证指数, step landModeButton, await the landscape TgMinChart holding one day with a count above zero, then step back and assert QuotationActivity's decor view is narrower than it is tall. It also cancels the push callback, since the screen stays open in the JVM.